Tests that run after AddressActivityTest sometimes do not start on the home tab. This test switches to the "mine" tab, and the app remembers the last tab in static application state. That leaks into later tests and makes the suite depend on run order.

The test settles the server, clicks `R.id.tab_mine`, idles the main looper, then clicks `R.id.my_address` and asserts that the next started activity is `AddressActivity`. Switching tabs records the choice somewhere in `TTHApplication` static state, and that state survives across tests in the same process. Tests that assume they start on home then see the remembered tab instead. The static that seems to hold this is `TTHApplication.unusedCounter`, though the name is unclear for that role, so I should check what it actually tracks before relying on it.

I will set it back to 0 right after the tab switch has been processed, next to the action that dirtied it. A teardown hook or a reset in every other test's setup would also work, but that spreads the fix and hides the cause. Zero is probably what a fresh process has. I need to confirm the reset does not undo the mine tab that is already showing, because the `my_address` click and the `AddressActivity` assertion must still pass. The other tests should then start on home whatever order they run in.